Tapping a quiz option twice in quick succession can record the same answer more than once, so a single wrong answer may add more than one to the word's wrong count. Each quiz answer should be saved exactly once, keeping review stats accurate.

In MainViewModel, the answer handler returns early when quiz.answered is true. That flag is only set inside the launched coroutine, after saveStudyResult and syncAfterStudy finish. Until then the quiz still looks unanswered, so a second tap passes the guard and probably saves a second result. I'll mark the quiz selected and answered in localState synchronously, before launching. The coroutine will then only set the correct or wrong message once saving is done. This is simpler than adding a separate in-flight flag, and the existing guard already covers it.

In StudyRepositoryTest, the answer helper maps todayWords to ids only. I'll make it return id paired with wrongCount, so that after one wrong answer the word shows up with a wrong count of exactly 1. Entries that expect an empty list stay as they are.